The shared task runnable still carries branches for jobs that no longer go through it: writing a file through `Files`, building the date range picker's text, formatting date input errors, constructing a `DateRange`, and running the style build under the "Compose:Styles:build" trace section. These branches keep unrelated types tied to this class and make it hard to tell which kinds are really in use. The runnable should handle only the kinds that are still dispatched, and the skin menu selection should become the fallback branch. Behaviour of every remaining kind must not change.

Right now `TaskRunnable.invoke` reads `this.kind` and switches on it. Each case casts the five generic slots, `first` through `fifth`, to whatever that kind expects. Kind 0 forwards to `Files.write`. Kind 3 turns a `DateRange` start into a UTC `LocalDate` and passes a formatted range plus the current text to a `BiCallback`. Kind 11 either formats a conversion error for non-empty input or returns an empty string, wrapped in `ResultWrapper`. Kind 12 builds a new `DateRange`. Kind 21 saves the chosen skin by its enum name and bumps the progress counter. The `default` branch runs the whole style build: it swaps the two `StyleSnapshot` slots on the builder, applies the block inside a trace section, and then writes the base, override and counter.

Along with this file, the code that used to create runnables with those kinds is moving or going away, so the branches are dead weight. The switch only makes sense if every kind value that reaches it has a matching case. I am deleting the kinds 0, 3, 11 and 12 and the style-build default outright. I am not keeping them as stubs that throw, because a stub still drags in their types and suggests they are supported. The odd parts of kind 3 go with it: the UTC conversion instead of `zoneId`, and the `localDate.getClass()` call whose result is thrown away. Nothing there needs to be carried elsewhere from this file.

The subtle part is the fallback. Once the style-build default is gone, the switch needs some branch that returns, so kind 21 becomes `default` and its body stays unchanged. Any kind value without its own case now lands in the skin code. That includes the removed 0, 3, 11 and 12, and whatever value the style build used. The cast of `first` to `MenuKind` would then fail with a ClassCastException, or worse, a skin write could happen from unrelated slots. Before I settle on this, I still need to search every place that builds a `TaskRunnable` and check that no call site passes one of the dropped kinds. Whichever byte the style-build call site used needs particular care, because it was never named as a case. Probably that call site now builds its style elsewhere, but I have to confirm it.

I am also considering whether any remaining caller relied on a non-Unit return. Kind 11 returned a wrapped string and kind 12 returned a `DateRange`. Their callers presumably read those values. If the new code for those features lives in other classes, the callers change with them. Otherwise they would silently receive `Unit`, so I need to check them.

Imports should be trimmed afterwards: `Files`, `WriteMode`, `ZoneOffset`, `Instant`, `LocalDate`, `Trace`, the style types, `ErrorMessageFormatter`, `DateInputFormat` and the others. Some may still be used by the cases that stay, such as `ZoneId` or `Locale`, so I will remove only what the compiler reports as unused.

For tests, I want to confirm that a runnable of kind 21 still stores `menuKind.name()` under `SettingsRepository.SKIN` through `FaceComponents.launchEffect` and increments the progress count by exactly one. A few of the surviving kinds, such as 1, 4 and 13, should keep dispatching to their own branches and not fall through to the skin default. A check that every construction of `TaskRunnable` in the project uses a kind with an explicit case, or 21, would catch the fallback hazard above early.